Test helpers are duplicated. The Robolectric test suites each reach the application object and related utilities through their own objects, such as HomeSession.app and Web.app. The shared auth test kit should be the single place every test gets these from. That stops the copies drifting apart and makes new tests simpler to write.

This test file imports `app` from HomeSession, alongside `follow`, `nextIs` and `open`, which it already takes from AuthKit. Other suites do the same with their own copies. Some use HomeSession.app or HomeSession.get. The web bridge tests use Web.app and Web.signIn. The Start harness has a private visibleText walker. These probably all do the same thing, and every new suite adds another copy. AuthKit already serves as the shared base, so I'm moving these helpers onto it rather than promoting HomeSession, which is specific to the home screen.

In this file the change is just swapping the `app` import from HomeSession to AuthKit. `logIn`, `tap` and `texts` still come from HomeSession. AuthKit needs to expose `app`, `get`, `texts` and `signedIn`. I need to check that the AuthKit versions return the same application instance. If they do, the tests keep passing with no change in behaviour, and that is the real check here. Once no suite calls the HomeSession and Web copies any more, those copies can go.